The Demonic Archer is a ranged mob that implements IRangedAttackMob, but it never actually shoots. When it has a target it only leaps and attacks in melee. It should fire arrows at targets in range, preferring that over closing to melee, so that it behaves like the archer it is named for.

Right now the constructor of EntityDemonicArcher sets up its AI tasks like this. EntityAISwimming is at priority 1. EntityAILeapAtTarget is at 3, EntityAIAttackOnCollide is at 4, and EntityAIFollowOwner is at 5. Nothing in that list ever calls the ranged attack, so the IRangedAttackMob implementation is dead weight and the mob fights purely in melee. Priority 2 is free, which suits a ranged task. At 2 it outranks the leap and collide tasks, so the archer shoots first and only leaps or rams when the ranged task isn't running.

I'll add an EntityAIArrowAttack at priority 2 and import it. It uses the same getMoveSpeed() the other tasks use, an attack interval of 20, and a max range of 15.0F. I'm keeping the melee tasks rather than removing them. They give the archer something to do when the arrow task isn't executing, and I'd rather not change its close-range behaviour in the same step.

The task's update loop probably drives the mob's attackEntityWithRangedAttack, so I still need to check that override: it should really spawn an arrow and not be an empty stub. A test should pin down that a targeted mob within 15 blocks fires about once per second and stays close enough to keep shooting.